The slide puzzle captcha can crash when its image area is taller than it is wide. The puzzle piece is sized from the height alone, so in a narrow view it can extend past the picture's right edge. The captcha should build a valid piece whatever the image's proportions.

Right now the piece `size` is `height / 4`. `targetX` comes from `Random.nextInt(width / 3, (width - size).coerceAtLeast(width / 3 + 1))`, and then `Bitmap.createBitmap(picture, targetX.toInt(), top, size, size)` cuts the piece out. When the height is large compared with the width, `width - size` can fall below `width / 3 + 1`. The upper bound is then forced to `width / 3 + 1`, which makes `targetX` exactly `width / 3`, and `width / 3 + size` can then go past `width`. `createBitmap` probably throws in that case. The fix is to base the size on `minOf(width, height) / 4`. Then `size` is at most a quarter of either side, so `targetX + size` stays within the width and `top + size` stays within the height. Keeping the same `coerceAtLeast(1)` covers tiny views. I prefer this to clamping `targetX` afterwards, because clamping would still let a square piece wider than the narrow picture through.

A test should use a tall, narrow size, for example where the height is several times the width. It should check that setup does not throw and that the piece rectangle lies inside the picture. A square or wide size should still give a piece a quarter of the height. Other code that places the piece or the hole on screen probably depends on `size`, so I still need to check that it handles the smaller value.